The other-cancel-reason bottom sheet should start its three view-model observers the same way the neighbouring dialogs now do. That means one coroutine each for the "other" cancel flow and the two cancel-reason streams, run in the fragment's lifecycle scope.

Two things block this today. The sheet still imports its close and done click coroutines from a stray package outside app.elrevo. It also builds each observer as a hand-made coroutine object given a null continuation. The observer types in app.elrevo are being reshaped, so the sheet needs to follow them to keep compiling and keep observing.

Right now OtherCancelReasonFragment gets BookRideViewModel from the back stack entry's ViewModelStore. It then launches three coroutines on LifecycleOwnerKt.getLifecycleScope(this), built as new OtherCancelObserver(this, null), new OtherCancelReasonObserver(this, null) and new OtherCancelReasonObserver2(this, null). Those constructors treat each observer as the suspend block itself, taking the fragment plus an initial null continuation. CloseClickCoroutine and DoneClickCoroutine come from a bare elrevo package, while the observers come from app.elrevo.

The observers are turning into plain callables. OtherCancelObserver becomes a singleton with observe(fragment, continuation). The two reason observers take only the fragment and expose observe(continuation). So I pass each launch a lambda that takes the scope and the continuation and hands the continuation to the matching call. I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the fragment scope exactly as they are. The comment explains that the observers outlive view recreation and start only once viewModel is assigned. Moving them to the view lifecycle owner, the way the SOS sheet does, would change that, so I don't.

The same reshaping reaches ConfirmCancelSearchDialogFragment and the SOS and anonymous call sheets. I still need to confirm that CloseClickCoroutine and DoneClickCoroutine really live in app.elrevo now. A test should open the sheet, rotate it, and check that each observer still runs exactly once per fragment instance rather than per view. It should also confirm that the observers begin working after viewModel is set.